The Oysho Firebase analytics client no longer builds against the shared FirebaseClient base class, which is now written in Kotlin. Its overrides and calls into the base no longer line up: the checkout-step event overrides, the store-change callback and the shipping-screen lookup for the drop-point map all disagree with the base. The Oysho client should compile against the new base and keep sending exactly the same events and parameters, including "begin_checkout" for every checkout step, so brand analytics do not regress.

Right now OyshoFirebaseClient overrides checkoutStepToCartEvent, checkoutStepToShippingEvent and checkoutStepToPaymentEvent as properties with getters returning "begin_checkout". In the Kotlin base these are probably open functions, so property overrides no longer match anything and won't compile. I'll override them as getCheckoutStepToCartEvent and its siblings, each still returning "begin_checkout", so the emitted value stays the same. I'd rather not bend the shared base back to properties, because other brand clients such as ZHFirebaseClient are being fitted to the same base.

The two drop-point map handlers call getShippingScreen(procedence, processDropPoint = true). Kotlin named arguments must match the declared parameter name, and the base's flag is now called isScreenMap, so these calls have to use that name. I should confirm that isScreenMap carries the meaning processDropPoint had, so both handlers still resolve the same ShippingScreen and, from it, the same page title in getPageTitleStoreDropPoint.

onStoreChanged takes a non-null Application, but the base signature probably declares it nullable, and an override must match exactly. Making it Application? means I need to look at the body: any direct use of application has to cope with null instead of assuming a value. A test should pin down that all three checkout-step events still return "begin_checkout", and that a drop-point map selection from each procedence still produces the same shipping screen and page title.